The classifier code, along with the other Java 8 constructs across the project, has to compile and run on an older Java level that has no lambdas, method references, streams or removeIf. Right now the sort of feature nodes uses a lambda. That blocks builds on the older target. Behaviour must stay exactly the same.

Right now LibLinearClassifier sorts the filled part of the FeatureNode array, from 0 up to ndx, with a lambda comparator on index. The bias node then goes into the last slot with the largest index. The lambda is the only thing here that needs Java 8. The other Java 8 code in the project is being rewritten the same way: stream sorts become TreeSet plus SecondPairComparator, removeIf becomes a copy loop, and BiFunction becomes Pair. So I'm dropping Java 8 syntax, and I'm not changing any logic.

The simplest faithful replacement is an anonymous Comparator<FeatureNode> that does Integer.compare(a.index, b.index). That also means importing java.util.Comparator. The sort range stays the same, so the bias slot is still untouched. I avoid a subtraction comparator so large indices cannot overflow. A test should check that a multi-feature instance comes out in ascending index order, with the bias node last when bias is enabled. The project's build source level probably also needs a look.